On the QuickPay edit-recipient screen, the first email field and the phone number field are always overwritten with the recipient's stored values whenever the form is populated. Anything the user has already typed into those fields is lost. The screen should fill these fields from the recipient data only when they are still blank and a stored value actually exists.

Right now the population method takes the row "EMAIL_1" from detailView and calls setText with emailAddresses[0] unconditionally. It does the same for the "PHONE_NUMBER" row after hideIf(false), setting phoneNumber. If this method runs again after the user has started editing, probably on a refresh or re-layout, it wipes their input. It also pushes a null or empty value into the field, and it indexes emailAddresses without checking whether the array is null.

I'll keep a reference to each EditText and only call setText when it holds no text (getText().length() == 0). For the email field I also need a non-null emailAddresses and a non-empty entry at that index; for the phone field, a non-empty phoneNumber. StringUtil.isNotEmpty covers the null and blank checks. I'm not clearing anything, so an empty stored value just leaves the field as it is. The other email rows and the nickname field keep their current handling, and styleAllRows still runs at the end. A test should populate the form, type into the email and phone fields, repopulate, and confirm the typed values remain. It should also confirm that blank fields get filled and that a null email array doesn't crash.